The home-screen test covers the hot talks list and the message badge in the menu, but it never checks the banner carousel. The carousel's ad points at a talk, and nothing confirms that tapping it opens that talk. A broken click listener or a wrong extra would go unnoticed. The existing home test should also prove that a tap on the carousel's single ad starts the talk detail screen for the ad's talk id, which is 101 in the test data. That keeps the ad's main path covered.

The test builds MainActivity with the same intent Router.startMemory uses. It waits until hot_talk_list_view has an adapter with 5 items, then checks that the unread-message badge becomes visible and that the menu reads the messages. The bannerViewPage ViewPager is never touched, so the test says nothing about what an ad tap does. According to data.json the ad refers to talk 101, so a tap should open TalkDetailActivity carrying that id.

I'll extend the existing test rather than write a new one, because the activity setup and the wait on the hot list are already in place and the banner probably loads from the same data. Pages are added asynchronously, so I wait with MemoryTestSupport.await until the pager has exactly one child before clicking. Clicking too early would hit nothing or throw. I call performClick on child 0 and then read the started intent through Robolectric's shadowOf(activity).getNextStartedActivity(). The test should pin down two things: the component class is TalkDetailActivity, and the "ik-takid" int extra equals 101, with 0 as the default so a missing extra fails. I'm assuming the click listener sits on the page view itself; I still need to check how the banner adapter wires it.

The new steps go before the badge checks, so the later menu steps run as before. The test name grows to mention the ad, and it needs imports for ViewPager and shadowOf. No production code changes.